DownloadTask keeps a field and setter called md5, yet the value stored there is the game's icon address, not a checksum. Anyone reading the download code or its callers is misled into thinking a hash is stored or checked. The naming should state what the value really is.

DownloadTask has a private md5 field with a setter, setMd5. Its comment already says the value is stored only and that callers pass the icon address under that name. GameDetailView and GameListAdapter both call it with appinfo.md5 while building a task. The field's name is the problem, since it suggests an integrity check that the code does not perform. I rename the field and its setter after the icon URL and update the comment so it points to where the value comes from (AppInfo.md5). The two callers then move to the new setter. I leave AppInfo.md5 alone. Renaming it would reach further into the model and probably into how it is filled, which is more than this fix needs.

As far as I can see, only the setter touches the field, so nothing else in the class should need to change. Still, I should search the project for any other setMd5 callers and for code that reads the field, for example through reflection or persistence. The behaviour stays the same, so no new test is needed beyond the project compiling and a task still starting with the same values.